The DaldaVex legal-info fragment's injector still depends on the old ErrorHandler, BackendFacade and Provider2 locations. The other fragment injectors are moving to the relocated ErrorHandler, TelenorApi and Provider2 types. This one should match them, so the project builds against one set of dependency types.

DaldaVexLegalInfoFragmentInjector imports ErrorHandler from core, BackendFacade from backend and Provider2 from di. injectBackendFacade takes a BackendFacade and stores it in instance.legalInfoService, and mFacadeProvider is a Provider2<BackendFacade>. The sibling injectors (OTP confirmation, traveler details, policyholder, DrabeVio, SwipeRefresh) are switching to app.core2.ErrorHandler, app.ws.TelenorApi and inject.Provider2. If this file stays on the old types, it will probably stop compiling, or the graph will hand it an object of the wrong type.

I am only changing types. The method name injectBackendFacade, the parameter name and the field it writes all stay the same, so callers that already pass a TelenorApi need no change. One thing needs a check: the legalInfoService field in DaldaVexLegalInfoFragment must be declared as TelenorApi, or assignment-compatible with it. A build is the real test, and an injection test should confirm that legalInfoService holds the exact TelenorApi instance that was passed in.